PushNotifier no longer compiles after the related helper classes were renamed and reorganised. The pending intent for a notification is now built by NotificationHelper.buildPendingIntent, UserManager exposes the current user as a property and refreshes it through fetchUser, and analytics events are sent through Analytics.track. The notifier must work with these updated APIs and keep its behaviour unchanged: receive-push tracking, user refresh, ticker handling, and posting the notification with its tap intent.

Today PushNotifier calls NotificationHelper.createIntent, UserManager.getCurrentUser and loadUser, and Analytics.instance.trackEvent. Those calls no longer match the helpers. NotificationHelper's companion now offers buildPendingIntent, which returns a PendingIntent around MainActivity with the target and non-empty params as extras. So the notifier only has to switch the call; the value still goes straight into postNotification as before. On the UserManager side, I'm assuming the current user is now exposed as a currentUser property and the refresh as fetchUser. I should confirm both against UserManager, because SideMenuController now calls a method named loadCurrentUser, and I can't assume the refresh method's name from that. Analytics is probably an object with a track function now, also something to verify.

I'm keeping the control flow as it is. Pushes with an unknown type still return before anything is tracked. USER_UPDATE still refreshes the user through UserUpdateCallback, TICKER still calls handlePush, and every other type refreshes data only when a current user exists. isOtherUserMessage keeps its null checks and id comparison. The existing comment says the refresh callback throws if its result isn't a Boolean, so I'm leaving that code alone. A test should check three things: tracking is skipped for unknown types, the RECEIVE_PUSH event carries type, pushTrackingId and pushGroupTrackingId, and the posted notification gets the PendingIntent from buildPendingIntent.